The channel list installs its emoji provider through an unclear helper call, `rh.b_2()`, so it is hard to tell which emoji set the chat screens use. It should install the Google emoji provider directly, so the emoji rendering is explicit and predictable wherever channel messages appear.

In `onViewCreated`, `ChannelListFragment` calls `EmojiManager.install` with whatever `rh.b_2()` returns. The name says nothing about which provider that is. A reader cannot confirm the emoji set, and a change inside that helper could quietly change it. The simplest clear fix is to construct `GoogleEmojiProvider` right at the install site and import it from `com.vanniktech.emoji.google`. That makes the provider visible in this fragment instead of hidden behind the helper. The install still happens at the same point, before the notification extras are read and before Init is sent.

Other things still need a look. The Google emoji module has to be a build dependency. Any other callers of `rh.b_2()` should be checked so they install the same provider, and the helper may become unused. A test should confirm that after the fragment's view is created, `EmojiManager` is installed with the Google provider and channel messages with emoji render without crashing.